When a visitor who is not logged in tries to reserve a package, the prompt's confirm button currently opens the older in-activity login dialog. It should instead take them to the newer full login screen, marked as coming from an order, so the reservation flow uses the same login path as the rest of the app.

Right now the confirm handler on this prompt cancels the dialog and then calls activity.loginDialog(true). The comment says passing true asks loginDialog for its login flow. That sends the user into a dialog-based login that lives inside ReserveAllForPackageActivity, not into the dedicated login screen. I want this button to start LoginActivityNew directly, with a "login" extra set to "order", so the login screen can tell the user arrived from an ordering step. Other new code in the project already imports LoginActivityNew, which suggests it is the preferred entry point.

I will keep dialog.cancel() first, then launch the activity from the outer activity reference. The class comment should then say it opens the login screen rather than the login dialog. Whether loginDialog still has other callers needs a look before anyone touches it. A test should check that clicking the button dismisses the prompt and fires an intent for LoginActivityNew carrying "login" = "order".